The image-saving action is hard to read. The flag that decides whether the save dialog is skipped lives in a one-letter local, so its meaning has to be traced back to SettingsPanel. The comments are in Korean, which most contributors cannot read. I want the action to read clearly to English-speaking maintainers while saving exactly as it does now.

In actionPerformed, SaveImageAction copies SettingsPanel.skipChecks into a local named m. That flag drives two branches. When it is false, the JFileChooser dialog is shown and the action returns unless the user approves. When it is true, the directory comes from fc.getCurrentDirectory() and not from the selected file's parent. With a name like m, a reader has to scroll up to learn what either branch depends on. I will rename the local after the field it mirrors, skipChecks. A bare read of the static field at each use would also work, but I prefer the local: the value is captured once, so both branches see the same setting even if it changes while the dialog is open.

The class-level Korean comment only restates that the action saves the canvas as an image file, which the class name already says, so I will drop it. The comment above decode I will translate into a short English line that says it XOR-decodes an embedded string. I will leave the encoded strings and the decode logic untouched. This is purely a rename and comment change, so behaviour must not move. Probably no new test is needed beyond confirming that saving still works with skipChecks both on and off.